In the nickname-setting screen, the field that shows the current nickname is a read-only TextView, yet it is named mOldNameEt, as if it were an EditText. That misleads anyone editing the screen. The name should match what the view is, with behaviour unchanged.

SetNickNameActivity keeps the current nickname in a TextView field called mOldNameEt. initViews binds it to tv_account_old_name, and it is filled with mAccountNickName only when that value is non-null and not empty. Otherwise the layout's own text stays. The "Et" suffix matches mNewNameEt, which really is an EditText, so a reader can wrongly assume the old name is editable or try to call EditText methods on it. The fix is to rename it to mOldNameTv, in line with mConfirmTv. Retyping it to EditText would change the UI, so that is not an option.

This is a pure rename. The declaration, the findViewById assignment and the setText call all change together, and no logic changes, including the empty check. It is a private field, so other classes should not reference it, though a quick search for leftovers is still worth doing. The matching cleanup in AccountManagerActivity renames a misleading `firstname` to `nickName` and inlines an intent. No new test is needed beyond a compile. An existing UI check that the old nickname still shows is enough.